The add-workout button handler in MyWorkoutActivity captures the activity in a separate local variable and then casts it to Activity before opening AddWorkoutDialog. Both the variable and the cast are unneeded clutter. The handler should refer to the enclosing activity directly, with behaviour left as it is.

Right now setupAddButton stores `this` in a local `activity` variable before it creates the anonymous OnClickListener. Inside onClick it passes `(Activity) activity` to AddWorkoutDialog. MyWorkoutActivity extends BaseActivity, so the upcast is probably a no-op. The local exists only so the anonymous class can reach the outer instance. `MyWorkoutActivity.this` already gives that reference, so I'll use it and drop both the variable and the cast. The dialog gets the same object, and refreshList in onAdded still runs against the same activity. The comment about reading the workout count at tap time is still true.

This matches the cleanup in the ad-binding screens, where the redundant `(NativeAdBase)` and `(View)` casts on NativeAdBinder.bind are going away. I'm not converting the anonymous listener to a lambda. That would be a bigger stylistic change and might hit project language-level settings. There's nothing new to test. A compile check plus a manual tap confirming the dialog still opens and the list refreshes after adding is enough.